The listener that fills InfoSerieActivity refers to types and methods with unclear short names, such as an `e_2` interface, `task.e()`, `document.d(...)` and a chain of `a(...)` calls for image loading. These names do not match the documented Play services Task, Firestore, Storage and Glide APIs. As a result, nobody can tell what the code calls, and it likely will not build against the real libraries. I want this listener, and its sibling listeners, written against the public API names, with the screen behaving exactly as it does now.

Today the listener implements an interface whose name and single method `a` are unclear. When the task succeeds and the document exists, it does the following. The title comes from the intent's "nombre" extra. The rating is shown as "Calificación: " plus the "calificacion" value plus "/10". Synopsis, cast and director come from their fields. The data line joins category, year and the "temporadas" value with " • " and ends with " Temporadas". The banner reference is built from a gs URL ending in the series id plus ".jpg", and an image loader puts it into posterImage. If the document does not exist, it logs "No such document". If the task fails, it logs "get failed with" together with the task's error. None of this is the problem. The problem is that every call goes through names that do not say what they do.

I map each call one-to-one onto its documented counterpart and leave the logic alone. The interface becomes OnCompleteListener with onComplete. The task calls become isSuccessful, getResult and getException. On the document, exists replaces `a()`, getString replaces `d(...)` and getLong replaces `c(...)`. The storage lookup becomes getReferenceFromUrl. The image chain becomes Glide.with, using a FirebaseImageLoader, then load and into. I write the new types with full qualification instead of adding imports, so the edit stays small and matches the sibling listeners. I do not restructure the code, for example into lambdas or a different image pipeline, because the goal is readability without any change in behavior.

There are some edge cases to check. getString rejects non-string values, so I still need to confirm that "calificacion" and "año" are stored as strings in Firestore. A missing field gives null, and string concatenation turns that into "null" text, the same as the current concatenation of the `d(...)` results. A missing "temporadas" does the same through getLong. On the not-found and failure paths the content is never revealed, so the progress bar stays visible.

The same translation has to be applied consistently in SerieDetailsListener and the Buscar search listeners. In those files, a no-argument `b()` on a document means getId, `b(field)` means getBoolean and `a(field)` means get. Because the same short letter means different things depending on its arguments, each call has to be read by its arguments rather than by the letter alone. Tests should fix the following: the exact rating text, such as 8 shown as "Calificación: 8/10"; a data line like "Drama • 2015 • 3 Temporadas"; the storage path built from seriesId; the progress bar staying visible when the document is missing; and the exception being logged on failure.